The item detail fragment and its subclasses override lifecycle callbacks and call fragment helpers through short, opaque method names such as Z3, c4, k4, f5, g5, a3 and V5. It is unclear from the code which hook does what or when it runs. Registration with the event hub, argument reading, sheet display and activity launches all hide behind these names. That makes the code hard to review and easy to break when someone overrides the wrong hook. The lifecycle hooks and helpers should read as the standard, documented fragment API, and behaviour should stay exactly the same.

The abstract ItemDetailFragment overrides a set of single-letter-plus-digit methods, each annotated with @Override. Z3 registers with EventHub before calling super, and k4 unregisters. c4 reads the "item" argument through f5(), builds the presenter, gets FirebaseAnalytics from g5(), and logs the click. B4 binds the item into slot 17. f4 and q4 handle the options menu. h4 nulls the company and country click listeners. Elsewhere in the file, every sheet and dialog is shown with V5 on a3(), tag views are inflated through k3(), separators are built with b3(), strings come from B3, and activities are started through E5(), A5 and g5(). Each pairing matches a standard Fragment member by signature and by where it sits in the lifecycle, but nothing in the names says so.

The need is readability and safe extension. Subclasses such as BookFragment already override onAttach and call requireArguments-style logic in their own hooks. ItemTabsFragment mixes onAttach and onCreateOptionsMenu with c4 and q4. When one class in a hierarchy overrides c4 and another overrides onCreate, it is hard to tell whether both run, and the risk of a silent non-override is real. I want every class in the hierarchy to use the same names: onAttach, onCreate, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onDestroyView and onDetach. For the helpers I want requireArguments, requireContext, requireActivity, getContext, getChildFragmentManager, getLayoutInflater, getString, getTag, show and startActivity.

I considered a thin layer of named methods that forward to the existing short ones, which would keep the subclasses untouched. I am rejecting it. For lifecycle hooks, a forwarding layer means two overridable entry points per callback. A subclass overriding one and calling super on the other could run registration or logging twice, or skip it. A straight rename keeps each callback single. Because every override keeps @Override, the compiler flags any place where a name no longer matches a superclass method. So I have to rename consistently across ItemDetailFragment, BookFragment, CategoryListFragment, ItemTabsFragment, the base fragment classes, and probably other subclasses that still need a look.

The mapping has to preserve nullability and ordering exactly. f5 becomes requireArguments, so a missing bundle still throws. g5 becomes requireContext and E5 becomes requireActivity, both of which still throw when detached. b3 becomes getContext, which can return null, so the separator TextView keeps whatever null behaviour it has today. Ordering stays the same. The item is still read before super.onCreate. Analytics is still assigned before logItemClick. EventHub registration still happens before super.onAttach. The listeners are still cleared before super.onDestroyView. onOptionsItemSelected still returns true only for ViewIds.optionsItem and defers otherwise.

Some things I am leaving alone on purpose. The date picker builder (r_2, b6, i, g), the binding setter V(17, …), the manager type androidx.fragment.app.m_2 and the app.receiver references belong to library or generated types, not to this fragment's own API, so they keep their names for now. The inline comments still mention c4 and k4 after the rename. They should be reworded in a follow-up so they do not point at names that no longer exist in this class.

A test should pin down the lifecycle contract rather than the names. Attaching the fragment must register it with EventHub, and detaching must unregister it. onCreate must read the "item" argument and fail when arguments are absent. Selecting the options item must show the options sheet and return true, while other items reach the superclass. After onDestroyView, newly bound company and country tags must have no click listener. A list of companies should also produce "|" separators between entries but not after the last one.